The list fragments and a list adapter force the views they inflate or look up into LinearLayout, even though the code only needs a plain View. This ties the Java code to the layout XML's root type. If a root is ever changed, the app crashes at runtime. These casts should go, and so should the unused imports they leave behind.

In TeamMatchesFragment, onCreateView inflates team_matches_fragment_layout and casts the result to LinearLayout before storing it in retView. The method returns a View, and retView is probably declared as a View in JSONFragment; that needs a check. If so, the cast adds nothing. Its only effect is that a future edit to the layout's root element would fail with a ClassCastException instead of just working. Dropping the cast also leaves the LinearLayout import unused, so it goes too.

TableFragment, TeamScorersFragment, ScorersFragment and MatchesFragment all follow the same pattern. TeamScorersAdapter casts a findViewById result only to call setOnClickListener, which View already provides. I'll clean those up in the same pass. While in MatchesFragment, I'll simplify its isRefreshing() == true comparison. A full build is the real check here, because retView must be typed loosely enough to hold a plain View. After that, each fragment should still open and find its child views.